The file credential cache code is hard to read and maintain. Its debug checks use a bare number for the trace level where the credential-cache category should be meant. Exception variables carry an unclear name. One helper is called `exists2` for no clear reason. A save path catches an IOException only to rethrow it, and the privileged lookups cast results that should already be strings. I want this class cleaned up to match the tidier sibling code, with debug tracing and behaviour left exactly as they are today.

Right now this class gates every trace message with Krb5Debug.on(3) and then writes with out(3, ...). The number says nothing about what it selects. Nearby classes, such as the base credential cache, the input stream and the DES3 type, are moving to named categories: CCACHE, KDC and CRYPTO. Here every on(3)/out(3, ...) pair becomes Krb5Debug.CCACHE. Debug output must not change, so I need to confirm that Krb5Debug.CCACHE holds the same level value that 3 selects today. If it doesn't, the messages for the default cache path, the replace-or-add decisions in the credential update loop, the cache file deletion and the computed default name would appear under a different switch.

The catch blocks name their exception itr, which is hard to parse. I'm renaming them to e throughout: both catches in the open path, the IOException/KrbException pairs in the two create-style methods, and the one in canonicalizePath. Most of these bodies ignore the variable and just return null. The two in the open path print it when CCACHE tracing is on. A plain rename keeps all of that as it is.

In the save path there is a try with a catch that only rethrows the same IOException, followed by a finally that closes the writer. The catch adds nothing, so I'm dropping it and keeping the try/finally. The writer still closes on every exit, and the exception still propagates. The method must already declare IOException for the rethrow to compile, so callers see the same signature. The base CredentialCache has the same try-and-rethrow pattern around its version, header and principal checks, and it gets the same treatment so the two stay consistent.

The four privileged lookups for the default cache name, user name, user home and temp dir, and the CacheFileAction used in the delete path, are all wrapped in (String) casts. I'm removing the casts, which only compiles if those action classes are typed as PrivilegedAction<String>. I still need to check that each one is. If any is raw, it has to be made generic in the same step, or the build breaks. In the delete path I'm also renaming the local prop to path, since it holds a path compared against a prefix.

The riskiest part is renaming exists2 to exists. I have to find and update every caller in the project. I also have to check whether the superclass or the CredentialStore interface already declares an exists(String). If one does, this package-private method would start overriding or clashing with it, possibly with a visibility conflict, and that would change which body runs. Something with the same name might also be reached by reflection or from another package, so I'll search for that before renaming.

For verification, the existing cache tests should pass unchanged: open an existing cache, open with a null path falling back to the default, add a credential that replaces an older one with an earlier or equal timestamp, add a new one, and delete a cache whose configured path has the expected prefix. I'd add a test that forces an IOException during save. It should check that the same exception reaches the caller and that the writer is closed. A check that CCACHE-level tracing still emits the default-path message confirms the constant maps to the old level.